The SLN transport form for press shipments is out of step with the reworked project and fee model. It still asks for SLN batches by press variant, reads the order through the mailing's configuration, and decides availability from the customer's active flag. Related transport forms are already being brought over, so this one needs the same treatment. It should list the SLN ZIP areas with their codes and ZIP codes, fill the shipment block from the order of the first part delivery, and be offered only for SLN orders that are pickups and need a weight surcharge.

Today the form builds its zone rows from a static array of batches for PressVariant.SLN. Each row gets a sliced batch code and the batch range. The form finds the order through mailingData.getConfiguration().getOrder() and fills the shipment section from order getters for customer, reconciliation, process and order numbers, branch, franking machine, shipping date, transport type and pallet marking. The title and sorting bin come from the mailing itself. isAvailable checks three things: that the variant equals PressVariant.SLN, that the order's customer is active, and that ShipmentWeightCalculator requires a surcharge for the configuration. The model these calls rely on has moved to the franking fee ServiceTier, ZIP areas and part deliveries. The sibling SlnTransportForm and the ELN form are being changed the same way, so this file has to follow.

I resolve the rows once, at class load, from Batch.getZipAreas(ServiceTier.SLN). The array and the loop variable become ZipArea. The code is still a slice of length 2 starting at 3, now taken from getName(), and the second column shows getZipCode(). itemList.indexOf now receives a ZipArea. The rule that a ZIP area missing from the item list keeps its row, with count and weight unset, stays as it is. getPaymentType now goes through getFirstPartDelivery().getOrder(), matching the other forms. I use buildTarget for the form, and fillOrderNumber becomes fillDescription, which is the same rename the ELN form and PalletStorageOrder get. The recipient, sender, shipment and zones sections are obtained with getOrCreate, so a missing section does not stop those fills. The order-number and e-mail sections keep the plain getSection lookup.

For the shipment block, the single null check now guards getHandover(), and the customer number comes from its code. The other fields take the order's name, contact person, street, city line, e-mail, note, end date, country key and phone. The title comes from getTitle() on both the mailing and the shipment. I am not fully confident that every target box matches its new source in meaning. The reconciliation number filled from the order name is one example. This needs checking against the field labels before I rely on it. Handover date and time keep coming from the same getHandoverDate value.

For availability I compare getTier() with ServiceTier.SLN and replace the active-customer test with isAbholung(). I keep the surcharge check and pass it the first part delivery. Short-circuit evaluation still protects the case where mailingData is null. I considered keeping a customer check, but the new order has no customer to ask, and a pickup is what the SLN transport notice is about.

Some edge cases remain. fillShipment reads the order without a null check beyond the handover, as before, so a mailing whose first part delivery carries no order would probably fail there. Whether getFirstPartDelivery can return null still needs a look. getPaymentType is now called twice in isAvailable, which is harmless but does repeated work.

Tests should cover several things. Zone rows should appear in the order of getZipAreas, with the sliced name and the ZIP code. An area that is absent from the item list should leave count and weight empty. isAvailable should be false without mailingData, false for a non-SLN tier, false for a non-pickup and false without a surcharge, and true only when all three conditions hold. Each shipment field should receive the intended order value. Date and time should both derive from the handover date.